The analysis code carries casts and parentheses that do nothing, such as re-casting an element to IType when a typed variable for it already exists. They clutter the code and probably add compiler warnings. Remove them without changing what the call graph analysis computes.

In getInnerDeclaredType, the else branch gets nested types by casting elem to IType again and calling getChildren on it. The branch above already returns t, so t is probably the IType view of elem, declared before the if. If so, the second cast only repeats work and hides that both branches look at the same object. I need to confirm that t really is elem cast to IType and is not some other type taken from it. If it is, calling t.getChildren() gives the same children, and the loop that recurses into each child with the same pos is unchanged. Further down, the outer parentheses around name.split("\\$|\\.") are pointless and can go. The comment about only the array length mattering still holds.

This is one piece of a wider sweep of redundant casts and parentheses in the analysis classes, including the doPrivileged results, the InfoDictionary.v() calls and CallSiteInfo.equals. I am not changing any logic, so I will not add a new test. The existing tests should still pass, in particular inner-type lookup by position and name-segment splitting for names with both '$' and '.'.